Tapping share in the client menu's invite flows (inviting friends as clients, or inviting barbers) can crash or fail when no analytics tracker is available. Sharing should still work in that case, and the invite event should be recorded only when a tracker exists.

In ClientMenuFragment, both invite entries (friends tagged InviteEvent.Recipient.CLIENT, barbers tagged BARBER) attach a share callback. Its onShare(medium) calls analytics.track with an InviteEvent built from the recipient and the ShareMedium. The analytics reference is being made nullable, probably declared in MenuFragment or supplied from elsewhere, because a tracker is not always present. So the unconditional call no longer compiles, and it would fail at runtime where no tracker exists.

I'm switching both calls to a safe call, analytics?.track. With no tracker, the event is skipped quietly and the share itself is unaffected. I'm not adding an early return or a requireNotNull, because missing analytics must not block the user's share. Other callers of analytics in sibling menu fragments probably need the same treatment, so I still need to check them. A test should confirm that onShare records one InviteEvent with the right recipient and medium when a tracker is set, and does nothing and does not throw when it is null.